Paging in the friend list breaks when the list's end is reached. Binding the second-to-last row can send a new page request while an earlier one is still pending, so pages can repeat or arrive out of order. A failed page is skipped for good. Only one page should be requested at a time, and a page that fails should be requested again.

Right now the onBind callback requests the next page whenever `currentPage != -1` and the bound position equals `mFriends.size() - 2`. It advances `currentPage` on every such bind. Nothing records that a request is already pending. A rebind of that row, or scrolling away and back before the response arrives, starts another `getFriendList` with a higher page number. Each success is appended to `mFriends`, so these overlapping requests can produce duplicate or misordered users. An error only shows a toast, and `currentPage` stays advanced, so that page is never fetched.

I'll add an in-flight flag, `mLoading`. The bind check tests it and sets it just before calling `getFriendList`, and both the success and error branches of the observer clear it. It starts as true because the first page is probably requested during setup; I still need to confirm that call exists, or paging would never start. On error I step `currentPage` back by one, so the next qualifying bind requests the same page again. If the very first page fails, `currentPage` drops to 0 and the next request is for page 1 again. However, with an empty list nothing binds, so that retry does not happen by itself. A short page still sets `currentPage` to -1, which stops further loading. I'll also update the observer comment to describe the retry. A test should check two things. Binding the second-to-last position twice before a response must issue only one request. After an error, the next bind must request the same page number again.